When a timeline refresh runs over a column whose list is missing the newest tweet, the new tweet ends up at the bottom instead of the top. Duplicates can also slip through, because only the leading run of already-shown tweets gets dropped. A refresh should put new tweets where they belong in order, with no tweet shown twice.

Today, in the non-dialog case, GetTimeline2 removes statuses from the front of the result while indexOf finds them in the page list. It stops at the first status that is not already there, and then appends everything left to the end. If the list holds B,C and the fetch returns A,B,C,D, nothing is trimmed, because A is new. The list becomes B,C,A,B,C,D: A lands below older tweets, and B and C appear twice. With isDialog the list is cleared first, so there all of the result is simply appended.

I'll merge instead of trim. I keep an insertion position that starts at 0. For each status in the result, if indexOf finds it, the position moves to just after it. Otherwise the status is inserted at that position and the position advances. New statuses then sit after the last already-shown one that precedes them in the result, and known ones are skipped wherever they appear. Matching still relies on TwitterStatus.equals. The dialog path keeps clearing, and with an empty list the merge reduces to adding in the returned order. The test builds the activity, notes the home column's tweets, and removes the top one. It then runs a non-dialog GetTimeline2 and waits until the column matches the original list exactly, which checks both that the tweet is back on top and that nothing is shown twice.